The domain extensions on chat entries are getter-style functions (getRawText, getDisplayName, getRoleType). In Kotlin they read more naturally as properties. Call sites should read them like ordinary fields, and the search filter in ConversationOptionsViewModel should behave the same as before.

ConversationOptionsViewModel filters search results by calling getRawText() on each Message entry whose sender role is not "System". It keeps an entry only if the entry is a Message, the sender role is not "System", and the raw text contains the query, ignoring case, with the comparison against true. The functions take no arguments, and their names suggest they just compute a value from the receiver. That makes them good fits for extension properties, and I am converting them to rawText, displayName and roleType. Callers here only need the new import and property access. The nullable rawText and the == true check stay as they are, so entries without text are still excluded.

The search results composable uses the same extensions and changes the same way. Other callers across the module probably need the same update, so I have to look for any remaining get-prefixed references until the build is clean. Tests should confirm that search filtering still matches case-insensitively, skips System senders, and drops entries whose rawText is null.